The appearance settings screen, like several other screens, builds its layout nodes by reading internal state straight off the composer: the compound key hash field, the inserting field, and a concrete local-map type. These are not part of the composer's public contract, so any change to how the composer stores that state breaks the screen, even though nothing about the UI has changed. I want this screen to depend only on the composer's public API and the public composition-local map type, with unchanged behaviour: the same key hashes, the same node creation and reuse, the same locals.

Every place in this file that emits a layout node follows the same sequence. It computes a measure policy, takes an int hash from composer.compoundKeyHash via Long.hashCode, grabs the current locals into a LocalMap, materializes the modifier, calls startReusableNode, then branches on composer.inserting to choose between createNode and useNode before the setters run. That sequence appears for the outer screen column, the scroll column, the header row, and, in the choice tile, for its column and the inner box. The logic is correct. What is fragile is the way it reaches the state: two raw field reads and one concrete map type.

The composer already has public accessors for both values, getCompositeKeyHashCode() and getInserting(), and currentLocalMap() can be typed as androidx.compose.runtime.CompositionLocalMap, the public interface, not LocalMap. Moving to those ties the screen to the contract, not to the storage layout. Other screens have the same problem: app updates, new bot view, and the computer team lambda read the same fields and concrete map types. They need the same treatment, or the build still depends on the internals somewhere. They also hold the remembered-value sentinel as a concrete class, and those declarations should become Object, since the code only compares it with ==.

I could wrap the hash-locals-materialize-startReusableNode-branch sequence in one shared helper, because it repeats so often. I am not doing that. Each block passes its own factory, modifier and setters in a set order, and the comments in the other screens say the order of remembered reads and end(true) calls matters. Restructuring would put that ordering at risk for no gain. A local substitution at each call site keeps every block's order exactly as it is.

I write CompositionLocalMap fully qualified instead of adding an import. I am not certain a plain import would be free of name clashes with what this file already imports, and the qualified name leaves the import list untouched. It is wordy, but it can be tidied later. Where a block assigns getInserting() to a local named inserting, I keep that local. Where it tests composer.inserting inline, I test getInserting() inline, so the control flow stays the same. The factory variable stays bound to NodeFactories.LAYOUT_NODE and is reused by later blocks, as before.

The main edge case is whether the accessors return exactly what the fields held at that moment. The hash has to be read after the policy is computed and before startReusableNode, because each node's key depends on its position. Since I read at the same point, a getter that returns the live value gives the same result. I should still check that getCompositeKeyHashCode() returns a long, because Long.hashCode is applied to it, and that getInserting() returns the current flag and not a cached one. The setters that take the locals have to accept the interface type, and I still need to confirm that where StateUpdater.set receives these values.

A test should compose the appearance screen twice: once fresh, so the inserting path creates nodes, and once on recomposition, so useNode runs and the node count is unchanged. It should also assert that theme selection and the tile's animated fill still work. A compile check across all the touched screens confirms that nothing still refers to the old fields or concrete map types.